Setting a custom contact photo from the conversation settings screen has two problems. The gallery opens the internal media store, which is not where the user's photos are, so those photos cannot be picked. Separately, if the screen is recreated while the camera app is in front, the photo that comes back no longer reaches the crop screen. Both flows should lead to cropping the chosen picture.

In SingleConversationSettingsActivity, the gallery branch of onDialogButtonClick fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 4321. That store holds system images, not the user's pictures, so the fix is to point the pick at EXTERNAL_CONTENT_URI. The camera branch saves the target file's Uri in the cameraImageUri field before launching the camera. That field lives only on the instance, so if the system destroys and recreates the activity while the camera app is in front, the 1234 result reaches a fresh instance whose cameraImageUri is null. The photo then never gets passed to CropImage. Instead of switching to something like a fixed file path, I'll keep it small: put the Uri into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null.

For the tests, the existing gallery test should check that the pick intent's data is EXTERNAL_CONTENT_URI, and its sample result Uri should move to content://media/external/images/media/5. A new test should tap imgCamera and note cameraImageUri. It should then call controller.recreate(), deliver onActivityResult(1234, RESULT_OK, null), and check that the started crop intent carries that same Uri in its "PATH" extra. That test reads cameraImageUri directly, so the field has to be reachable from the test package, which probably it already is.